A sticky written from inside a tag only reaches that tag through the server. When the server is unreachable, the new sticky is stored here but does not appear under the tag, so offline writing quietly loses the tag. The roaming view also misbehaves: its previous slot keeps being reassigned as the database changes, and the next slot is probably never filled. The same never-ending wait affects the code that creates missing roam stickies. A tagged sticky should be in its tag locally at once, and each roam slot should be picked once.

When a sticky is created with a non-zero tagId, the model only appends a SyncV2.Tag to the pending sync. No local relation row is written, so the sticky joins the tag here only after a sync brings the relation back. Offline, that never happens. The simplest fix is to also insert a Relation with the same values, stamp, tagId, stamp and 0, next to the sync entry, through relationDao().insertAll. Creation then matches what the server will hold, and the sticky is in the tag immediately.

The roam code has the opposite problem. genRoamId() is probably an observable query flow, and such a flow does not complete. The comment says the second collect only starts after the first one finishes, but the first collect never finishes. prevId keeps changing whenever the table changes, and the next-id collect is probably never reached. Wrapping each call in take(1) makes every collect finish after one value, which is what the comment already assumes. I prefer this to a separate one-shot DAO query because the query itself stays the same and only a kotlinx.coroutines.flow import is needed. The three launches in Api that refill roam slots A, B and C have the same shape and need the same take(1).

Related work elsewhere: TagManageActivity should delete its local relation only when api.sync reports success, and show an error if the call throws. Tests should check that a sticky written in tag 77 while the base URL points nowhere still has a relation, through getTagNow(id, 77). They should also check that removing a tag while the server is down leaves the relation in place.